RecommendManager mixes the shared worker-thread entry points with low-level work: cache files, network checks, package bookkeeping and icon loading. This makes the class hard to read and change. That low-level work should live in its own helper class, and callers such as ServiceTask should keep behaving exactly as before.

Right now RecommendManager holds everything. Next to the thread and handler entry points it keeps the cached JSON file handling, the installed and failed package maps, the black list, hasLauncherActivity, loadIconsAsync and isNetworkAvailable. Its imports show how much it pulls in: file I/O, HttpURLConnection, JSON parsing, ConnectivityManager, TelephonyManager and more. I am moving that loading and helper code into a separate RecommendLoader class in the same package. RecommendManager keeps the coordination: ensureWorker, handler, postRefresh and needsCacheRefresh.

In ServiceTask the only dependency is the static isNetworkAvailable check before showing the WLAN-only toast. So I only switch the import and the call site. The check stays the same, and so do the toast and the early return. RecommendRefreshTask, CacheRetryRunnable and ShortcutInstaller need the same retargeting. I will have to grep the project for any other remaining RecommendManager static calls that moved. A test should confirm that the network-unavailable branch still shows the toast and returns.